When a sheet tab's close button is tapped, each sheet listener is told to pin the current item to favorites. That is the wrong reaction. Closing a sheet should instead drop any formula edit in progress before the delete-confirmation dialog appears, so no half-typed formula outlives the sheet.

Today TabCloseListener's onClick checks ClickGuard.instance.tryClick(). It then walks tabsBar.sheetListeners, casting the list to List<ChangeCallback>, and calls pinToFavorites() on each listener. After that it builds the delete_sheet_confirm dialog and logs the test point. Pinning to favorites has nothing to do with closing a sheet. What matters here is that a formula being edited on that sheet gets abandoned before the user confirms or cancels. I'm changing the ChangeCallback contract itself rather than adding a second callback next to the old one. Its only method becomes cancelFormulaEdit(), and its doc comment now says it runs before a sheet tab is closed.

That rename means every class that implements ChangeCallback has to be updated, so I still need to find and look at those. The listener loop keeps running before the dialog is shown. So the edit is dropped even if the user then cancels the delete, and I think that is acceptable because the dialog interrupts editing anyway. A test should tap close and check two things: each registered listener gets exactly one cancelFormulaEdit() call before the dialog shows, and nothing is called when ClickGuard refuses the click.